The generated Dagger component for the NFC passport scanner fragment imports helpers from the packages `lc` and `ye`, such as `lc.Preconditions` with calls like `d(...)` and `b(...)`, and `ye.Provider`. It is unclear what these are meant to be, so the file is hard to read and does not line up with the Dagger runtime the rest of the SDK is moving to. The component should use the standard Dagger runtime and `javax.inject` types, with clear method names, and keep its current behaviour: the same null checks and the same injection.

Today the component builds its object graph through helpers with unclear names. `Preconditions.d(...)` wraps every value read from `sDKUIComponent`: camera UI settings in `injectNfcPassportScannerFragment`, and context, NFC reader, file storage, image IO processor and MRZ recognizer in the small provider classes. `Preconditions.b(...)` guards each builder setter: `nfcPassportModule`, `viewModelFactoryModule`, `permissionsModule`, `dispatchersModule` and `sDKUIComponent`. `MapProviderFactory` and `Provider` come from the `lc` and `ye` packages. Sibling components are being moved to `dagger.internal` and `javax.inject`, and this one has to follow, or the module ends up with two incompatible provider types.

The important part is matching each short method to the right Dagger call, and I take that from the call sites. `d` always wraps a value a parent component returns from a provision method. That is what Dagger's `checkNotNullFromComponent` is for: it fails with a message saying the component returned null. `b` always wraps an argument passed to a builder setter, so it matches plain `checkNotNull`. Both throw on null and return the value otherwise, so the null checks behave as before. Only the wording of the failure changes, and now it points at the right cause.

I could keep the old helpers and just add comments, but that leaves the file on a provider type the other components no longer share. Fields typed with one `Provider` could not hold factories typed with the other. The sibling files show this coupling: one needs a raw `(Provider)` cast on the `MapProviderFactory` result, and the others turn their `a_2<...>` fields into `Provider<...>`. Moving imports and calls together in every component keeps the types consistent.

In this file I change the imports to `dagger.internal.MapProviderFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename the six component-read calls and the five builder guards. The initialize method still needs a look. Like the text-data component, it probably has scoped providers wrapped in something like `lc.c_2.b(...)`, which should become `DoubleCheck.provider(...)` with a `dagger.internal.DoubleCheck` import. The view-model map assignment may need the same `(Provider)` cast the text-data component uses, because of how `MapProviderFactory`'s generic result fits the field type. Any `lc.e_2`-style qualified calls left over would also break once the old packages stop being used.

One edge case is the `injectCameraUiSettings` path. The settings come from the parent component, so they must keep the component-read check rather than the builder check. If I swap them, the code still compiles and still rejects null, but the error would blame the wrong party. The builder's `build()` is also worth a look: it probably relies on the same `Preconditions` class to require `sDKUIComponent`, and that call must be renamed as well.

For tests, I want a check that the component builds from a fake `SDKUIComponent` and injects a `NfcPassportScannerFragment` with its camera settings and a view-model factory. I also want a check that passing null to any builder setter throws a `NullPointerException`. A further case should pin that a parent returning null for, say, `passportNfcScanner()` fails as soon as the fragment's factory pulls that value. Finally, compiling the whole module confirms that no `lc.` or `ye.` references remain here or in the sibling components.